The date-picker callback shared by the regain-transaction screen and the registration screen no longer matches those screens. It still reaches for view-model fields, LiveData update calls, a date-formatting helper and a binding view that the fragments, view models and bindings no longer expose under those names. Because of that it does not build, and the picked dates cannot reach the places the rest of the app reads them from. On the regain screen, the confirm dialog expects the chosen month in the view model's `errorMessage` as yyyy年MM月. The callback should again put each picked date where the current screens and their view models expect it.

Today the listener switches on `caseId`. Case 0 is the regain screen. There it builds a yyyyMM string, padding months below 10 through `l_2.c("0", month)`. It converts that string to yyyy年MM月 with `DateUtils.convertFormat` and pushes it through `getViewModel().selectedMonthText.k(...)`. Search is enabled only when `selectedPosition()` is not -1. The default case is the register screen. It writes `birthYearStart`, `birthMonth` and `birthDay` straight into view-model fields and fills `binding.birthDayInput`. It also stores a zero-padded date string in a field called `codeVerifier`, which is a confusing name for a birth-date parameter. Case 0 also declares a `defaultIndex` local that nothing uses.

The surrounding code has moved to other names. The regain binding now reads `fragment.mViewModel.getRegainIndex()` and `fragment.getItems()`. The new confirm listener reads the picked month from `mViewModel.errorMessage.value`. It parses that with `DateUtils.formatParsedDate(..., "yyyy年MM月", "yyyyMM")`. So this callback has to write the same format into `getErrorMessage()`, use `formatParsedDate` from the DateUtils singleton, and call `setValue`. The enable flag becomes `isRegained()`, and the -1 check moves to `getRegainIndex()`. On the register side I use the view model's setters, and setBirthDateParam stands in for the `codeVerifier` field. I also switch to the binding's `birthDayText` view. I'm only renaming targets here, not changing behaviour. The padding logic, the -1 guard and the "values stored exactly as the dialog delivered them" rule all stay as they are. I drop the unused `defaultIndex`.

I could keep shims with the old names on the fragment or view model instead. That would leave two vocabularies for the same state, and the confirm dialog would still read only `errorMessage`. So the callback should follow the current API. The round trip matters. Whatever string goes into `errorMessage` must parse back as yyyy年MM月, or the confirm step's `yearMonth!!` fails. That is why month padding has to keep producing two digits.

Other call sites still need a look. Anything that read `selectedMonthText`, `searchEnabled`, `codeVerifier` or `birthDayInput` has to move too, and so do the layouts that bind those views. A test should pick a single-digit month on the regain screen and check that `errorMessage` holds the yyyy年MM月 text. It should check that `isRegained` is false when the regain index is -1 and otherwise follows `enabled`. For the register screen, it should check the three setters, the text in `birthDayText`, and the zero-padded birth-date parameter.